The older chat screen's groups tab has no test covering class chats. A teacher should see each class they teach as a group entry. Tapping one should open a chat titled with the class name, and a message sent there should reach the server as a group message. After returning to the list, that entry should show the sender's name and the new message as its latest content. Without coverage, a regression in any of these steps would go unnoticed, and teachers would lose class-wide messaging or see stale previews.

The existing tests in OlderChatTest log in, prepare data through app.db, and drive MainActivity-based screens. One of them checks that sendMsg.action carries the right RECEIVER, CHATTYPE and SENDER. None of them covers the groups list behind the mainTabs_radio_changlian tab. That list is probably built from T_ORG joined with T_TEACHER_CLASS, so the test has to seed both. I insert org 501 "一年级一班" under unit 1001 and link teacher 20001 to it. I also set hasInitBaseData so the main screen skips the base-data download.

I wait until the listview_qunzu refreshable view has three rows and click position 1. I'm assuming the other two rows are a header plus one fixed or default entry, and I should confirm that against the adapter before trusting the count. Clicking should start a chat MainActivity, so I read the next started intent and build that activity from it. Its action bar title, the fourth child of actionBar, must read "与【一年级一班】聊天中". Then I type into et_sendmessage, tap sendText, and wait until the fake server records a sendMsg.action body. I don't repeat the receiver and chat-type checks here, because the earlier test covers that path. The focus is on navigation and the preview text.

Finally I pause and resume the list activity, since that is probably how the list reloads, and wait until row 1's qunzu_content reads "张老师：明天带画笔". That pins the preview format as sender name, full-width colon, then content. Everything goes through runUntil because loading and sending are asynchronous. I re-fetch the row view on each poll so the check sees fresh data rather than a cached view.